In SpacingEditTextHandler.call, the local flag that decides whether the edit text shows its last character is named `z`. That name says nothing about its purpose, so the before-text-change branch is hard to read. Give it a name that says what it controls, with behavior unchanged.

Right now call() starts a boolean `z` as true. In case 0 it casts the event to a before-text-change event and sets `z` to false when after() is 0. It then assigns `z` to spacingEditText.showLastChar. The comment above that check already talks about "showLastChar", so the local is really a staging value for that field. The single letter makes the reader trace the assignment to see that. I'll rename it to showLastChar, which matches both the field and the comment.

I could write the condition straight into the field assignment and drop the local. But a rename is the least risky edit, and it keeps the shape the comment describes. It is purely local, so nothing else needs to change. The default branch doesn't use the flag. No new test is needed. An existing test, if there is one, should still show showLastChar is false when after() is 0 and true otherwise.